The gif map fragment still asks the old RequestManager queue whether the map data download is running. Other parts of the app, among them the map data cache that starts the download, the pin map fragment and the observation screens, now use LegacyApiRequests and its request registry. The pending check should ask that same source. Then the download button, the "downloading" warning and the no-data state all reflect the request the cache actually starts, and the fragment no longer depends on the old request manager.

Right now this fragment checks RequestManager.getInstance().queue.isRunning(ApiEndpoint.GET_MAP_DATA) in three places. The first is the download button handler, which shows R.string.downloading instead of calling MapDataCache.refreshMap(false). The second is onCreateView, which hides the control button while a download is under way. The third is onNoData, which shows the download icon instead of the R.string.map_radar_no_data message. MapDataCache now sends its request through LegacyApiRequests and guards duplicates with requestRegistry.hasCalls. That means this fragment is probably reading a queue the map request no longer goes through, and it would report no download running while one actually is.

The fix is to swap each check for LegacyApiRequests.getInstance().requestRegistry.hasCalls(ApiEndpoint.GET_MAP_DATA) and replace the import. This uses the same predicate MapDataCache uses for its safe guard, so the fragment and the cache agree on what counts as pending. I am not adding a helper on MapDataCache. The other callers in this move query the registry directly, and keeping this fragment to the same pattern keeps the migration mechanical. The control flow and the messages stay exactly as they are. Only the source of the "is it running" answer changes.

There is an edge case to watch. hasCalls is probably true from when the call is registered until its result is delivered, so whether the button and icon recover after completion or cancellation depends on the registry clearing the entry. PinMapFragment cancels the request through cancelType, and I should check that this removes the entry as well. A test should start a map data request and check that onNoData shows the download icon and not the no-data message. It should also check that a second tap shows the downloading warning without calling refreshMap again.